The privacy policy screen reads its page type from the intent using a hard-coded "EXTRA_WEB_VIEW_PAGE_TYPE" string literal. Since the web view screen owns this extra, the key should come from that single shared definition. That way a rename or typo can't silently make the screen fall back to "webview" and misreport the page type.

Right now `getPageTypeExtra()` in ActivityPrivacyPolicy checks `intent.hasExtra("EXTRA_WEB_VIEW_PAGE_TYPE")` and, if the extra is present, returns it with a non-null assertion. Otherwise it returns "webview". The key is a duplicated literal. If whatever sets this extra ever spells it differently, the lookup misses and the screen quietly reports "webview". Nothing fails loudly.

ActivityWebView probably already exposes `EXTRA_WEB_VIEW_PAGE_TYPE` as a companion constant, so I'll import it and use it in both the `hasExtra` and `getStringExtra` calls. Reusing that constant beats adding a new local one, because a new copy would just duplicate the key again. I still need to confirm the constant's value matches the old literal so existing callers keep working. I'll also check whether other callers still use the raw string. Behaviour otherwise stays the same, including the `!!` on a present extra. A test should launch with the extra set through the constant and expect that value back, then launch without it and expect "webview".